The module's Xposed side runs inside the bilibili host process, but the module app cannot see what happened there. It does not know which hooks matched, whether discovery came from cache, what stats the host gathered, or how many videos the host has cached. Users also have no way into the module's settings from the host. Some host builds play through a player core service rather than IjkMediaPlayer, so no scan starts for them. I want host health and stats to reach the module app, a settings entry inside the host's help screen, and scanning on the core-service path.

Today the entry point hooks Application.attach in the host. It installs the IjkMediaPlayer start and setIjkMediaPlayerItem hooks and the ProgressBar.onDraw hook, and it starts a scan from the captured stream. The existing test checks that those three members get hooked and that playback starts a scan. Everything the host learns stays inside the host process. The module's own SponsorStore prefs never receive a hook-health report, stats, or the host's cache count, so the settings screen in the module app cannot tell the user whether hooks landed on their host version.

The way to close that gap is a content provider in the module app. I'll call it SponsorBridgeProvider, with a public AUTHORITY, and the host side writes through it into the module's prefs. Those writes land under keys such as hook_health_json and host_cache_count. SponsorStore gets a parseHookHealth that reads the JSON back, and the health carries a list of hooks with matched flags, a fromCache flag and targetVersionName. The DexKit discovery step goes into a DexKitInitTask that runs on XposedEntry.bgExecutor. When it finishes, with or without the native library, it reports health. The test's ordering for the no-library path is core discovery unmatched, Ijk hooks matched, help discovery unmatched, and fromCache false. The test can only rely on this if the executor is exposed so it can wait on it.

For hosts that play through a player core class, discovery yields playerCoreClasses. Those sit in a symbol cache in the host prefs, keyed by package, with a schema number, and the cache lets a later launch skip DexKit and report fromCache true. I hook setMediaResource on each core class to capture the DASH audio list, and I hook resume to start the scan. Edge cases matter here. DRM-typed audio entries (dash_drm_type set) should be skipped. The base_url and backup_url should both be kept, in that order. The cid should be parsed from the upgcxcode path to build "cid:…". The duration should come from timelength in milliseconds. Captured streams can live in a corePlayerStreams map keyed by the core instance, probably weak-keyed so dead players do not leak.

For the settings entry I'll make installDiscoveredHooks callable directly and take BiliHookSignatures, which is a cleaner seam than going through Application.attach. It hooks onActivityCreated on the help fragment and adds one preference with a stable key. That hook must not add a duplicate when it fires twice, so the test calls it twice and expects a count of 1. Clicking the entry launches SettingsActivity with the host's health JSON, stats JSON and video-cache count as extras. SettingsActivity then copies those into module prefs, which covers the case where the provider is not reachable from the host.

The module may also ask for a fresh snapshot. A receiver registered in the host for ACTION_REQUEST_HOST_SYNC pushes the current cache count and related data through the bridge. The push is asynchronous, so the test has to poll with a bounded retry.

Tests should fix the health ordering and the fromCache value on both paths. They should check that the core-service path produces the right video key, the URL list with DRM filtered out, and the duration. They should check that the help entry is added only once and that its intent extras reach module prefs. They should check that a sync broadcast updates host_cache_count. The shared host ContextWrapper moves to a class field because several tests need it.